Several game tests repeat the same three-step sequence to jump and then hold a direction: tap 5, step once, press the direction key. Some also repeat the same five-step sequence to get from play to the main menu. Each test should state these moves in one readable call, so the timing lives in one place.

EndTest, ProgressTest and MovesTest all jump the same way. They tap KEY_5, advance one frame with step(), then call canvas.keyPressed with KEY_6 or KEY_4 so the key is held from the first flight frame. ProgressTest and PauseTest both leave to the menu the same way: press SOFT_LEFT, step, press UP, letRun, then press SOFT_LEFT. If the frame the key must land on ever changes, every copy has to be found and fixed. I add two helpers to Phone, jumpHolding(key) and leaveToMainMenu(), that run exactly these calls in the same order, so behaviour does not change.

In EndTest I replace both jumps. The key is still pressed without being released, so the existing keyReleased(KEY_6) after landing stays where it is. No new test is needed. The existing tests are the check. They should still reach heroPhase 6 on landing, and then heroPhase 5 with stageNumber 8, through the helper.